Our fragments declare their layout with an annotation called FragmentLayout, but it is imported from many different packages depending on the module. We want every CatBaseFragment subclass, ProfileBindEmailFragment included, to use one shared layout annotation, so the layout lookup has one source.

ProfileBindEmailFragment takes its layout id, activity_profile_bind_email, from a FragmentLayout annotation imported from app.core.common.tools.view.layout. Sibling fragments import a class of the same name from several other packages, such as lib.app.core.utils.view.annotation, appcore.main.module.base.view.annotation and app.internal.core.ui.fragment.annotation. Whatever reads the annotation on CatBaseFragment can probably match only one of these types, so the duplicates are fragile. I am moving every fragment to the single app.layout.ComponentId annotation. It keeps the same id attribute, so each layout reference stays the same.

In Java I swap the import and rename the annotation at its use site. Kotlin files can use an import alias such as "ComponentId as FragmentLayout", which leaves their annotation lines alone. The reader on the base class probably still needs a look, because it has to resolve ComponentId. A test should check that this fragment and the others still inflate the layout they expect.